The student list sorting misbehaves when any student has a missing or empty pinyin. Such entries are currently treated as equal to everyone, so the order becomes unstable and they end up scattered. Students without pinyin should sort consistently together, with the rest staying in alphabetical order.

The comparator in StudentPresenter reads getPinyin() from both students and returns 0 as soon as either value is empty or null. That breaks the comparator contract. An empty-pinyin student then counts as "equal" to both "a" and "z", while "a" and "z" are not equal to each other. The sort algorithm can put these entries anywhere, and it may even throw for an inconsistent comparison. I want a total ordering instead: turn null into an empty string, then let compareToIgnoreCase run on both values. Empty strings then sort before every non-empty name and tie only with each other.

With this in place the only use of TextUtils is gone, so its import goes too. Whatever follows the compareToIgnoreCase result stays as it is. A test should sort a list that mixes null, empty and normal pinyin values. It should check that null and empty entries come first and that the others stay in case-insensitive order.